Several call sites, among them the compare-login-account dialog and its dismiss listener, pass varargs arguments wrapped in explicit new Object[]{...} arrays. This clutters the code and hides what is being formatted or logged. Callers should pass the values directly while behaviour stays exactly as it is.

In CompareLoginAccountDialog the last-login notice is built by calling getContext().getString with the resource lion_dlg_compare_login_account_with_last_notice and a hand-built Object[] holding the result of UserInfoStore.getLastLoginName. Since getString takes Object... formatArgs, the array is pure noise. Passing the single value directly gives the same format arguments. The same pattern shows up in the dismiss listener's LogUtils.log call, which wraps two strings in an Object[], and probably in other places too, so I'm cleaning them up together.

One edge case matters. If getLastLoginName returns null, a bare null passed to a varargs parameter would become a null array. Here the argument is a method call whose static type is probably String, not a literal null. Java will wrap it in a one-element array, and the format still receives a null element. A quick check that the notice text renders identically, both with a saved name and without one, is enough.